The stage tests start the phone with its default record store, so whatever a run saves can leak into the next one or be left over from an earlier run. Only the menu tests get a fresh, file-backed store, through setup code of their own. The stage tests need the same clean store, and that setup should not be copied from test to test.

Right now MenuTest's @BeforeClass sets up the store itself. It points user.home at an absolute target/menutest-home, walks that tree in reverse order to delete it if it exists, sets the property, and calls Phone.start("--rms", "file"). StageTest just calls Phone.start() with no options. Its save state, which now includes unlockFlags, is therefore not isolated per run. I'll move the setup into Phone as a method that takes a name and uses target/NAME-home, so each suite gets its own directory and the two suites don't clobber each other.

Deleting in reverse order handles nested directories, because children go before their parents. A missing directory is simply skipped. Since the method is shared, I'll wrap the IOException from Files.walk in an IllegalStateException, which lets the callers drop their throws clauses. The property has to be set before start, because that is probably when the emulator reads user.home. After this, MenuTest and StageTest both call the helper. The tests should show that each suite starts from defaults: the sound prompt comes up and the menus open as they do on a first run.